The home screen's award-related cards have nothing to read from the awards data. One card should list the latest award of each kind that fits the user's unit setting, newest first. Miles users should not see kilometre records, and kilometre users should not see mile records. Another card should show the single latest award. The record card should show only the fastest mile or fastest kilometre, matching the unit. Without this, the cards cannot reflect what the user has actually earned.

The awards helper can already fetch the most recent award for a single AwardTypeEnum through getMostRecentAward. It returns null when there is none, or when the query throws. Nothing combines those per-type results into one list filtered by unit, and nothing picks the overall newest award. I want getMostRecentAwards(unit) to walk every AwardTypeEnum value, skip types the unit doesn't show, drop nulls, and sort by mDate descending with a comparator. getLastAward then just takes the head of that list, or null when it's empty.

For the unit rule I'm using 0 for miles and anything else for kilometres. Only four types are unit-specific: FASTEST_ONE_KILOMETER and FASTEST_THREE_KILOMETERS are kilometre types, and FASTEST_ONE_MILE and FASTEST_THREE_MILE are mile types. Every other type is shown in both units. I could instead add a unit field to the award type, but a small private predicate keeps the change local.

The record card wants exactly one entry, so getAwardsForHomeRecordCard returns a singleton list holding the fastest mile or fastest kilometre award. That entry can be null, and the card code has to cope with a null element rather than an empty list.

The sort calls compareTo on getmDate, so an award with a null date would throw. I assume a stored award always has a date, but that is worth checking. The home fragments and loaders still need wiring to these methods, alongside the workout helper's new weekly calorie queries.

Tests should pin down three things. Kilometre awards must not appear for unit 0, and mile awards must not appear otherwise. The list must come back newest first. And getLastAward must return null when no awards exist.